The pull-to-load proxy no longer fits the list actions it wraps. New list screens, such as the classic category list and the flash sale v3 category pages, declare their row layouts as read-only maps and expose the filter view as a plain property. The proxy should keep working with them.

The proxy keeps `mLayoutMap` typed as a nullable `MutableMap<Int, Int>`, and `setFilterView` calls a setter method on `mAct`. The new actions override `mLayoutMap` with a read-only `mapOf(...)`, so the action base class probably now declares it as `Map<Int, Int>`. A mutable-typed field in the proxy cannot hold that value. The setter method on the action has probably become a `filterView` property. I widen the proxy's field to a nullable `Map<Int, Int>` and assign `mAct?.filterView = view`. The proxy keeps its own `setFilterView(view)`, so its callers do not change.

I could copy the map with `toMutableMap()` instead, but that only pays off if something writes to it. I still need to check the rest of the proxy and its users for puts or removes on `mLayoutMap`. Any such write has to go.

When `mAct` is null, the safe call still makes `setFilterView` do nothing, and a null view passes straight through. Any other code that calls the old setter on an action, or treats an action's layout map as mutable, probably needs the same fix.

A test should check three things. A proxy built around an action with a `mapOf` layout map exposes the same entries. `setFilterView` lands on the action's property, including null. With no action, the call is a no-op.